On the all-goods list, if loading the next page fails or the server reports an unsuccessful result, that page is effectively skipped. The next scroll asks for the page after it, so items go missing. A failed page load should be retried on the next attempt instead.

The success handler for the goods list only updates the data when `isSuccess` holds. It sets `isHaveMore` from whether the result is empty, notifies the adapter, and then always dismisses the dialog. The failure path for request code 162 only dismisses the dialog. The load-more code probably increments `pageNumber` before firing the request. So when a request fails or returns unsuccessful, the counter has already advanced and the page is lost.

I plan to roll the counter back in both failure spots rather than move the increment to after success. Moving the increment would mean touching the request code elsewhere, which still needs a look. I guard the decrement with `pageNumber > 1` so a failed first load or refresh never drives it below the first page. The dialog dismissal stays unconditional.

A test should fail page 3 (both through `onFaild` and through an unsuccessful response) and check that the next load-more request asks for page 3 again. It should also check that a failed first-page load leaves `pageNumber` at 1.